Several of the app's screen classes and helpers still refer to cryptic short names: the composable-content interface is called n80, and the composition local that supplies the Android context is l5.b. These names hide what the code depends on, which makes the screens hard to read, review and change. They should be renamed to descriptive names, with behaviour unchanged.

RootContent implements n80 and reads the context with composer.consume(l5.b). It passes that context into RootAction when it builds the RootAction.ADD_DEVICE action for getting started. AppScreens, RoomScreens, RoomPage and SettingsContentLambda use the same two names. n80 is also the parameter type of ScopeContext.fold, so it is used beyond the screen classes. Nothing is broken. The cost is readability: n80 is really the composable-content interface, and l5.b is the Android context local.

I am renaming the type to ComposableContent and the holder to AndroidCompositionLocals_androidKt, keeping the field name b. I am not wrapping them in aliases, because a second name for one type would leave two spellings in use. Every implementer and every call site has to move together, or the build fails, so I'll search for leftover n80 and l5 references. The renames should not change behaviour, so the existing screen tests, probably including the root flow into the get-started action, should pass unchanged.